The static initializer of IconKindSwitchMap copies the cases array into a throwaway local before each assignment. This adds clutter and makes a simple ordinal-to-case table harder to read. It should assign into the table directly, with unchanged behaviour.

Right now each try block in the static initializer of IconKindSwitchMap copies `cases` into a local `int[] map` and then writes the case number through it. INFORMATION gets 1, WARNING gets 2 and ERROR gets 3, each indexed by the constant's ordinal. The local is only another reference to the same array, so it does nothing. It repeats three times and hides how plain the table is. I'll write to `cases[...]` directly in each block. This is the same kind of tidy-up as returning a value straight away instead of first storing it in a single-use variable.

Behaviour stays the same. The same slots get the same values. Each assignment stays in its own try with an empty NoSuchFieldError catch, so a missing constant still skips only its own entry. I'm not merging the blocks into one, because that would change which entries survive a missing constant. A test only needs to confirm that each of the three constants still maps to 1, 2 and 3.